The server tab fragment still gets its lazy view-model store holder from the ParcelWriter helper, and that helper has nothing to do with lazy values. The fragment should use the shared lazy-value utility that the other fragments use, so each concern lives in one clearly named place.

Today the ServerTabFragment constructor wraps a StoreProvider, built on a FragmentOwnerProducer, in a Lazy by calling ParcelWriter.lazy. That Lazy is then passed to the ViewModelStoreProvider and CreationExtrasProvider factories for the ServerTabViewModel. ParcelWriter is a grab-bag: in other classes it also serves checkState, and the dialog fragments are moving to Preconditions for that and to Lazies.unsynchronizedLazy for the lazy wrapper. So the fix here is to import common.Lazies and call unsynchronizedLazy, which matches AutoSelectDialog. I'm not building a new local helper, because the shared one already exists.

The unsynchronized choice is fine because fragment construction and view-model lookup probably happen on the main thread. I still need to check that it gives the same deferred behaviour, so that nothing resolves before the fragment is attached. I also need to confirm that no other caller of ParcelWriter.lazy remains. A test should confirm the view model resolves after attach and that the store owner is created only once.